Many shared settings and state fields in the reader are named for something other than what they hold. The value that sets the idle timeout is called "contrast". The backlight timeout is called "columns". The ping interval and its timestamp are named after scrolling. The status-bar mode is called a scroll mode. The two font-creation parameters are called letter and line spacing, but they carry something else. Anyone reading or testing the code is misled. Each field and parameter should be named for what it actually does, and the app's behaviour and saved options should stay exactly as they are.

The timer routine in Common reads three timeouts and two timestamps from Displayable1. The idle check adds `contrast*1000*60` to `lastActivity`. The ping check compares `lastScrollChange+scrollDelay*60*1000` to the current time and advances `lastScrollChange` by one period. The backlight check uses `columns*1000*60`. The comment right above the ping code already calls the timestamp `lastPing`, so the names have drifted away from the meaning. `getStatusText` branches on `scrollMode` values 1 and 2 to choose a status label. The page loader uses that same field to reserve room for the status bar. That makes it a status-bar mode, not a scroll mode.

The cause is naming, not logic. I want to rename the fields to what they do: `idleMinutes`, `pingMinutes`, `lastPing`, `backlightMinutes` and `statusBarMode`. In Common, `enabled` becomes `pageReload` and `pendingIndex` becomes `phase`. `initialize` in Displayable1 sets `phase` to 1. `extensionSeparator` becomes `rootPath`, because the value "." is used as the root of file names rather than as a separator. `fontReady` becomes `fontInvertible`. Its comment changes to describe inverting colours, but the value it stores stays the same: true for the four built-in fonts and the `TMyPngFont.isValidFont` result for the custom fonts. `createFont` takes two bytes that it passes straight into the `TMyPngFont` and `TMyStdFont` constructors. In those constructors the bytes are a style and an encoding, so I rename the parameters `style` and `encoding`. The flag passed beside them becomes `upperCase` instead of `showHidden`.

I could leave the names alone and add comments, in the way the ping comment already tries to explain things. That would leave every reader and test to decode the mismatch again. Renaming in place costs little and is all-or-nothing, because the Java compiler rejects any use I miss. The exception is reflective access by string. The test harness reads `slideshowDelays` through `Phone.field`, and that field keeps its name. I still need to search for other string-based lookups of renamed fields, since the compiler will not catch those.

Several other places have to change together. Displayable1 declares all of these statics and also renames its rendering flags: `topPadding`, `justify`, `mergeLines`, `showScrollbar`, `joinHyphenated`, `hyphenate`, `sentenceBreaks`, `leftPadding`, and `statusBarHeight`. TPageLoader reads `lineSpacing`, `statusBarMode`, `statusBarHeight` and the padding and hyphenation flags, so it has to move too. ReadingTest refers to `lastPing`, `pingMinutes`, `backlightMinutes`, `idleMinutes`, `mergeLines` and `lineSpacing`. The options file is probably written as positional bytes, not by name, so its layout should not change. I need to confirm that the load and save code only touches field names and not the order of the bytes.

I need to keep every expression exactly as it is. The ping must still move forward by one period and not snap to the current time. It still fires only when `pingMinutes` is non-zero. The idle check still applies only when `idleMinutes` is above 0. The backlight check still applies only when `slideshowSlot` is 0. The fallback path in `createFont` must still pass colour indices 0 and 1 and set `fontFallback`.

The tests should show that nothing changed in behaviour. The ping test should backdate `lastPing` past one interval, see the popup, and assert that `lastPing` grew by exactly `pingMinutes * 60000`. Backdating `lastActivity` past `backlightMinutes` should turn the lights to 0 without a popup. Backdating it past `idleMinutes` should show the popup. Loading a saved options file should still restore `idleMinutes` as 10 and `lineSpacing` as 0, and should still select the last custom font.